The toast helpers in ToastUtils get their application context from SoundMusicApplication.initStatistics(). That name suggests a startup step with side effects, not a way to look up the context. Toasts should be built from the plain application singleton accessor, which other classes are switching to as well.

Right now ToastUtils lazily creates two cached toasts, shortToast with LENGTH_SHORT and alertToast with LENGTH_LONG. Both pass SoundMusicApplication.initStatistics() as the context. The other callers, AppContextUtils.getApplication(), AlarmTimePicker and SoundBannerActivity's activity-count check, are all moving to SoundMusicApplication.getInstance(). The favorite interactor is also leaving getContext() for getInstance(). Calling something named initStatistics just to get a Context is misleading at best. At worst it could repeat initialization every time a toast is first built. So the clean fix is to use the single accessor everywhere rather than keep two entry points that return the same thing.

Inside this class I only touch the two Toast.makeText calls. The lazy null checks and the reflection on the alert toast's window params stay as they are. Those toasts are cached statically, so the context must be the application and not an activity. getInstance() still gives the application. It still needs a look whether getInstance() can return null before onCreate runs. A test should check that both getters return a non-null toast whose context is the application instance.